The "my rate" screen shows channel rows that look wrong. Row titles are built from the remark as if it were "name|range", but remarks are probably "title;rate;note;tags", which another adapter already splits. So the whole remark, or the wrong part of it, ends up as the title. The rate shows as a raw fraction such as 0.0038 instead of 0.38%, and the limits show as 10.0 instead of 10. Users should see a short channel title, a percentage rate and clean amounts.

Right now each row takes its name from `bean.getRemark()`. If the remark contains "|", the name is everything before the last "|". If the remark is empty, the name falls back to `getPayType()`. The rate line puts `getChannel_Discount()`, `getSingleMinMoney()` and `getSingleMaxMoney()` straight into the text. A discount string like "0.0038" appears unchanged, and the limits are doubles, so they print as "10.0". The remark format this code expects probably doesn't match what the backend sends. TongDao2Adapter seems to read the same field as semicolon-separated "title;rate;note;tags", and I should confirm that before relying on it.

I'll take the title as the text before the first ";". That matches the field order, where the title comes first. Cutting at the last ";" would keep the rate and note in the title. A remark with no ";" is still used whole, and an empty one still falls back to the pay type. For the rate I'll add a small `percent` helper. It parses the string, multiplies by 100 and formats with two decimals and a "%" sign. If parsing throws, which includes a null value, it returns the text unchanged, or "" when the text is empty, so odd values never crash the list. A `money` helper drops the decimals when the amount is whole and otherwise prints the double as it is.

Nothing else in this class needs to change; the fee and trading-time fields stay as they are. Tests should cover these cases:
- "0.0038" gives "0.38%".
- A non-numeric rate comes back unchanged, and null gives "".
- 10.0 gives "10" and 0.5 gives "0.5".
- "A;0.38;x;y" gives the title "A".
- A remark without ";" is kept whole.
- An empty remark gives the pay type.